The orientation handler in VideoOrientationListener checks for the "device lies flat" reading against a bare -1. That only makes sense because of a comment explaining it. Readers should see the meaning directly in the check itself, with no change in behaviour, so the code is clearer and less fragile.

In mode 0, onOrientationChanged skips the whole rotation block when orientationValue equals -1. A comment above the check notes that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, which is reported when the device lies flat. The magic number and its explanation live in two places. If someone edits one without the other, they drift apart, and a reader has to trust the comment. Comparing against the framework constant OrientationEventListener.ORIENTATION_UNKNOWN puts the meaning into the code and lets the comment shrink to why the value is ignored.

Behaviour must stay identical. The constant's value is -1, so the condition accepts and rejects exactly the same inputs. The inner logic that casts host to ArticleDetailFragment and consults photoAdapter.loaded stays untouched. I need to confirm OrientationEventListener is imported in this file. It probably is, since the class name suggests it extends that listener. No new test is strictly needed. An existing or simple check that an unknown orientation triggers no rotation in mode 0 would pin the behaviour down.